Cancelling a book download by tapping its card a second time puts the book back to not-available. The download slot may not be freed, though. After a few start-and-cancel cycles, a real download of that book should still work and leave no request pending.

Today the cancel test taps the card on the shelf once and checks that book 1004 is DOWNLOADING. It taps again and checks that the state returns to NOT_AVAILABLE. It never checks what happens to the request bookkeeping. If the cancel path resets the state but does not release the pending request, MyApplication.getPendingRequests() probably stays above zero. A second or third download then queues behind a ghost request. A single cancel cannot reveal that leak, so I want the test to repeat the start-and-cancel cycle, and to finish with an actual download of 1004 through the existing download helper.

Inside a loop of three iterations, the test starts a download, asserts DOWNLOADING, and taps to cancel. It then sleeps and calls waitFor, as it does now. After that it asserts NOT_AVAILABLE and that the pending-request count is zero. If the count leaks, the fix belongs in the cancel path of the download code, which still needs a look. The test name should say that the slot is freed, not only that the download is cancelled.